Colour parsing in `app.ui` is reached through a `ColorUtils` holder object, so every caller has to write `ColorUtils.parseColorOrNull(...)`. I want it usable as a plain top-level Kotlin function, and the same for expandable text. That reads more naturally in view code and lets callers import just the helper they need.

Right now this view holder imports `app.ui.ColorUtils` and calls `ColorUtils.parseColorOrNull` three times. Two calls pass strings from the scheme's primary and secondary text colours for the module title, activities text and collapsing icon tint. The third passes the nullable `colorScheme?.secondaryColor` directly for the divider. All of them rely on a null result to skip styling. Once `app.ui` offers `parseColorOrNull` at top level, the holder object goes away, and every call site has to import the function and drop the prefix.

I keep the call shapes identical. That includes passing a nullable string straight in, which means the top-level function must still accept null and return null for absent or unparseable input. Other callers depend on that too: the brand colour getters, the in-app button falling back to transparent, and the skin mapper's `!!`.

The same switch applies to the adapters, the campaign bottom sheet (where `ExpandableText.setExpandableText(view, …)` becomes the extension `setExpandableText` on the view), and the model classes. I still need to check the remaining files for leftover `ColorUtils` references.

A test should pin down that valid hex strings parse, and that null and malformed input yield null.